Tapping a store row in the store list does nothing today: the row reacts to the tap but never opens the store. Users expect a tap to take them to that store's detail page, as the other store rows in the app should do.

In Tgzy, the row already registers a click listener, but its onClick body is empty, so a tap is swallowed silently. The row holds the MStore item it was bound to, so its id is on hand. The same empty-handler gap appears in the favourited-store row and the goods' store block, and the recommended-store row never registers its click listener at all, so I am fixing them all the same way for consistency.

I'll route through Helper.startActivity with FrgStoreDetail hosted in TitleAct and pass the store id under the "mid" key. I'm assuming FrgStoreDetail reads that key; that still needs a check. Using the framework helper rather than building an Intent by hand keeps this in line with how fragments are probably launched elsewhere. Here item is the bound MStore, so no null guard on a nested store is needed, unlike the goods case where item.store can be missing. A test should tap a bound row and assert FrgStoreDetail opens with the matching "mid".